The members search has no clear button. When the search holds text, the user should see a button showing the standard Clear icon, labelled "Clear" for accessibility. Tapping it empties the search, so nobody has to delete the text character by character.

IconSet holds icon and screen entries that other composable lambdas refer to, such as moneyMarketScreen. It has nothing yet for the Clear icon. ComposeContentLambda's case 3 needs a content slot for its clear button. The button itself is a material3 IconButton wrapper, and its action calls onSearchQuery with an empty string on the controller. Both of those are being set up elsewhere. What is missing here is the icon content. I add a ComposableLambda field, actionIcon, made with composableLambdaInstance, and it draws Icons.Filled.Clear with the content description "Clear". That also means importing the Clear icon.

I keep the usual restart pattern. When (changed and 3) is 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it emits the icon. A field fits better than a static function because the button takes its content as a lambda object, the same way ChartSection.exportButtonContent does. A test should check that the button appears only while the search is not blank, that it shows the icon with its "Clear" description, and that tapping it empties the query.